When an icon is dragged onto another icon or onto a folder on the home screen, the folder is made or updated but stays closed. Its icon is only redrawn, and the drag ends there. The user wants the folder to open at that moment, in the dock or on the page, so they can see where the icon is going and carry the drag on inside it. A hover that reaches its second step and is then released somewhere else should leave the target icon or folder as it was. The folder tests need to match this behaviour.

At present, `scrollTo(index, inDock)` in `HomeFolderController` only refreshes the folder's icon. In the dock it invalidates `dockBar`. On a page it marks the current page view's bitmaps stale and invalidates the view. Despite its name, nothing scrolls and nothing opens, so after a drop or hover the user sees a changed icon and no folder. I am making `scrollTo` call `openFolder(index, inDock)` so the folder opens where it lives and the drag goes on inside it. I am keeping the existing method name and its callers rather than adding a new entry point. That keeps the change to one line in the controller, and every path that used to redraw now opens.

This changes what the tests in `HomeFolderTest` observe. After a plain `drag(cell(0), cell(1))`, the new folder is open. The test should assert `home.folderController.isFolderOpen()` and then needs one more `back()` to close it before reading the arrangement. The hover test changes in the same way. A drop before the hover's second step still makes `More[Camera, Calendar]`, and now the folder is open. A hold of 25 frames reaches the second step, which opens the folder the hover made, and releasing there adds the icon, so `More[Theme, Clock]` still forms.

I am dropping the third drag of that test, the 60-frame hold of My settings over Memory clean. Under the new flow it would leave the user inside an open folder, and it no longer describes a separate case. The expected page 1 therefore ends with My settings and Memory clean as plain icons. The restart check still confirms the arrangement persists.

The case that matters most is a long hover, past the second step, followed by a release elsewhere. The target icon or folder should be left untouched, and the dragged icon should land where it was dropped. The current `drag` helper cannot express this because it always releases at the target. I am adding an overload that takes a release point. After the hold, it moves in ten steps toward that point, two frames each, and then lifts. When the release point equals the target, the loop condition skips those moves, so the old three-argument form behaves as before.

The new test releases on a point in the empty lower part of the page, worked out from `pageWidth`, `cell(0)` and `pageContainer`'s height, after a 94-frame hold. It covers two cases. First, Camera hovers over Clock; Clock must stay a plain icon and Camera must go to the end of page 1. Second, Memory clean hovers over the folder; the folder must keep its two icons and Memory clean must go to the end. Both results must survive a restart. I still need to check that the controller's pending-drop logic really cancels when the finger leaves the opened folder, because these tests depend on it.